The service-station list adapter and the screen that fills it use parameter names that say nothing about what they hold. The adapter's `addData` and `updateData` take a `sta`, its bind callback calls each row's station `name`, and `updateStaLv` in `MyCustomerServiceAc` calls its list `lv`. The `lv` name is easy to confuse with the `lv_station` list view beside it. These parameters should carry clear names so the paging and binding code is easier to read, with no change in behaviour.

Right now `addData` appends a page of `ResServiceStationItem` to `mDatas`, and `updateData` clears `mDatas` and then refills it. Both skip a null list and both call `notifyDataSetChanged`. `convert` sets the icon and binds `stationName` and `orgName` to `tv_` and `tv_sub`. The parameter names are the only problem. `sta` is a cryptic abbreviation, and `name` is wrong because it holds a whole station item, not a name. In the activity, `updateStaLv` picks between `updateData` and `addData` depending on whether `first` is 0. It compares the list size with `REQ_LIMIT` to choose the pull mode, and it decides between the empty background and the end-of-list footer. Its argument is called `lv`, which reads like a list view even though `lv_station` is the actual view in that method.

I'll rename the lists to `stations` and the single item to `station`, and keep every other token as it is. That includes the oddly named `tv_` id, which is a layout id and outside the scope of this rename. These are local parameter names, so no caller signature changes. I still need to check that nothing else in the class shadows the new names. No behaviour should change, so the existing behaviour is what a test would pin down. With `first` at 0 the list is replaced, and after that pages are appended. A null list leaves the adapter empty, or unchanged when appending. A full page turns on both pull modes.